Two tests in GameJobsTest, one on five-in-a-row scoring and one on undo, each build the same small board by hand: four colour-0 balls in the bottom row and a fifth two cells away. The duplicated setup is noisy and could drift apart. The board should be defined once and shared, with no change to what either test checks.

Right now both fiveInARowVanishAndScoreForTheirBoardSize and undoRestoresTheBoardAndScoreOfTheLastTurn create a GameHarness, call save(1, …) with six empty rows of "......." and a last row of "0000..0", and then call start(). Both go on to tap (6, 0), so they depend on exactly that layout. Having it in two places means a change to one copy can quietly leave the other stale, and the long literal hides what each test actually does.

I'm pulling the setup into a private static helper that builds the harness, saves the board, and returns what start() hands back. That lets each test take the ready harness in a single line. Using start()'s return value assumes it gives back the same started harness, which should be confirmed. I prefer a named helper with a short doc comment describing the layout over a shared field or an @Before method, because the other tests in the class use different boards. I'm also folding the rows onto one line so the whole pattern reads at a glance. The test assertions stay as they are. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.